The home button's click handler reads the running-state live data by reaching into its internal field and comparing the result against the library's internal "not set" marker, which it then turns into null by hand. This ties the connect and disconnect flow to undocumented internals and repeats fragile boilerplate at each read. The handler should read the running state through the normal public live-data API and behave exactly as it does today. An unset value must still match neither FALSE nor TRUE.

Right now the click listener in HomeButtonClickListener reads `getRunningState().e` three times. Before each check it compares that raw field with `c0_2.k`, the sentinel the live data holds before any value is posted, and maps a match to null. The first two reads assign null on a match. The third only assigns `obj` when the value differs, so `obj` keeps its earlier value otherwise, which is presumably null. The point of all this is that "no value yet" must fail both the FALSE and the TRUE comparisons done with `h_2.a`.

The view model now types `runningState` as `MutableLiveData<Any?>`, so I can call `getValue()`. It already returns null while the value is unset, which is exactly what the manual sentinel handling does. Each of the three reads becomes one `getValue()` call, and the `c0_2` import goes away. I'm keeping three separate reads rather than caching one value. The existing comment says the value is deliberately read again before each check, and the navigation or connect calls between checks could probably change the state. Assigning `obj` directly gives the same result as the old conditional, since a sentinel read turns into null either way.

The same pattern appears in HomeBroadcastReceiver and in MainActivity's running-state check. Writes and observers there move to `setValue` and `observe`, and `LiveDataObserver` becomes a plain `Observer`. Tests that read `.e` need to switch to `getValue()`. A test should pin down three cases: an unset state leads to neither branch, FALSE with no selected location takes the auto-connect or picker path, and FALSE with a location shows the connecting state.